The expense chart composable still references chart-specific colour and typography tokens and an old week-list property that no longer match the shared theme and data model, so it no longer compiles against them. It needs to follow the shared design tokens and the current expense data shape, so the chart builds again and matches the rest of the app.

Right now drawWeekBar picks chartBarHighlighted or chartBar for the bar colour, and dayLabelHighlighted, dayLabel, amountLabelHighlighted and amountLabel for text, depending on isLast. ExpenseAmount then passes expenseAmount.expenseAmountWeeks to drawWeekBars. These names come from a chart-specific vocabulary, but the theme and the model have moved to generic tokens and a renamed week list, probably along with the wider package and import reshuffle happening in other screens. I'm mapping each one to its closest generic counterpart. The highlighted bar becomes barFill and the others trackInactive. Day labels become captionStrong and caption, and amounts labelBold and label. The week data now comes from expenseAmountWeekList.

The isLast logic and the text colours (textPrimary vs textSecondary) stay as they are, so only the last bar stands out. I'd rather reuse the shared tokens than add chart aliases back to the theme. The open question is whether these map visually one-to-one, especially trackInactive as a bar colour, so that needs a check by eye. The placeholder is still drawn before the bars, so the bars still paint over it. A screenshot test should confirm that the last bar alone gets the strong styles and that the placeholder sits under the bars.